The quest board and the other tab boards opened from the main bar don't work. Opening the player's board only resizes a blank handler. The tab frame draws the wrong dialog, and the tab labels and quest screen resolve to the wrong objects. The tab boards should open, draw their caption and tabs, and show the quest board's in-progress and completed tabs.

Today several LayoutUtil helpers point at guessed targets. getLabels returns TimelineView.labels4, but the quest board's two tabs should be labelled from GameTextBase.questStates. paintLayout treats its arguments as a board index and a tile, looks an Entity up through StringUtil.findTile and calls drawDialog. Its call sites pass something else: the shared frame, the graphics context, a caption string, the selected index, the list of tabs and a boolean flag. So I give it those parameters and have it call the frame Entity's drawSelectionPanel with them. questScreen returns GameScreen4.mainScreen, but the quest board belongs on TimelineView.instance2, so it should return that, typed as TimelineView.

The other helpers have to line up with this. The caption comes from the board's title (getTileMask). The frame is Entity.getInstance() (nextRandom). The tab column's left edge is the frame's offsetLeft plus Entity.lineHeight. Keys go to the board's onKey, and each tab paints itself. Resources.show should open a new tab board over the current screen. I still need to confirm that drawSelectionPanel exists on Entity with this parameter order. A test should check that the quest tabs use questStates and that paintLayout hands the caption and selection through unchanged.